The home-screen promotion carousel model and its sibling card models still take callbacks typed as the old in-house Relay2, while the controller now creates RxRelay 3 relays. The carousel's click and banner-position setters should accept RxRelay 3 Relay types so the controller's relays can be passed in without adapting them.

PromotionCarouselModel implements its builder interface and extends PromotionBannerCarousel. Today its clickHomeBanner and callbackBannerPosition setters take Relay2 from the relay package. They call onMutation and then assign the argument to the inherited field. The home controller is moving to com.jakewharton.rxrelay3 and builds its callbacks with PublishRelay.create, typed as Relay. The carousel base class is switching its lateinit fields to Relay<HomeBannerClickedEvent> and Relay<Int>. The old Relay2 signatures would then no longer match the builder interface or the field types. So I change the import and both parameter types to the rxrelay3 Relay, and leave the setter bodies as they are.

I use the abstract Relay rather than PublishRelay so callers can pass any relay subtype. The same swap has to happen together in PromotionCarouselBuilder, the banner, footer, services and car-item models, and the Kotlin base class, or the code will not compile. There is no behaviour to test beyond the build, though a test that binds the carousel and checks that a banner click reaches the controller's relay would be worth having.